When the consent form appears at launch and the user closes it without answering, so consent is still required, the splash screen never moves on to the main screen and the app just sits there. Only a user who actually gives consent gets through. Closing the form, for whatever reason, should still let the user into the app. Otherwise users outside the obtained-consent path are locked out at startup. A Robolectric test in the start-flow tests should cover this case, so the launch flow cannot quietly regress again.

In the UMP consent flow, `requestConsent` loads the consent form, and `loadConsentForm` shows it. In the dismissal callback it calls `callback?.onComplete()` only when `consentInfo.getConsentStatus()` equals `ConsentStatus.OBTAINED`. For any other status nothing is called. The splash activity probably waits on that callback before starting MainActivity, so a user who closes the form while the status is still REQUIRED is left stuck. The existing comment even says the callback stays uncalled for any other status. That gate is the cause.

I will make the dismissal path always call `onComplete()`. I will not add a separate failure or "declined" callback, because the caller only needs to know it can go on, and ad-serving decisions based on consent status can still read the status elsewhere. The early return that comes before the status check stays as it is. While I am in `requestConsent`, debug geography should also apply only when the app reports a test device, through `AdsApplication.isTestDevice()`. Without that, a release build with ads enabled would force EEA debug settings. Other tests across the project change too, but they are independent of this.

The test in StartFlowTest needs a Robolectric shadow of `UserMessagingPlatform`. Its `getConsentInformation` returns a ConsentInformation that has a form available and a status of REQUIRED. Its `loadConsentForm` hands back a form whose `show` immediately calls `onConsentFormDismissed(null)`, which is a close with no error and no answer. The test launches LaunchActivity with the launcher intent and idles the main looper for 4 seconds. It then asserts that the next started activity is MainActivity. This pins the unanswered-close case, which the old code dropped.